ModeSelectAction, the click action that hands a fixed selection to onSelect, is written against short, unclear function and unit types. Its callback method is named c and it returns i4.Unit.a. The rest of the code is moving to the standard Kotlin function types, Lambda, invoke and Unit.INSTANCE. This class should match, so callers can treat it as a normal zero-argument function and the code is readable.

Today ModeSelectAction extends w4.Lambda and implements v4.Function0. It holds its callback as a v4.Function1 and does its work in a method called c. Kinds 0, 1 and 2 send the LOGIN_STREAK, JUMPS and BOOSTERS achievement categories. Any other kind sends the object in r0.U_2.J. Every branch returns i4.Unit.a. Related classes such as NoOpAction, ToggleAction, MenuButton and AuthResultCallback are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same pass, so this one should follow. Otherwise it stops fitting the type its callers now expect.

The fix is a straight type swap. The class extends Lambda and implements Function0, the onSelect field and constructor parameter become Function1, c is renamed to invoke, and each branch returns Unit.INSTANCE. I keep the switch and the default branch exactly as they are, so unexpected kinds still send the stored selection and never throw. The arity passed to super stays 0. I am not touching the odd c0.G / r0.U_2.J reference. Its meaning is unclear, and changing it is outside this task. Any code that constructs ModeSelectAction, or calls c() on it, probably needs a look so it passes a Function1 and calls invoke(). A test should check that invoke sends the right category for kinds 0 to 2, sends the stored selection for other kinds, and returns Unit.INSTANCE.